In the history screen's edit mode, deleting the selected records clears them from the selection, but their names and file paths are still counted. A later export or share from the same screen can then still pick up the deleted records. Deleting should fully forget them so later actions only see records that still exist.

While the delete loop walks `recordItems`, it drops each selected item from `selectedItems` and then goes on to delete its rows. The activity also keeps parallel selection lists: `selectedNames`, `selectedPicturePaths`, `selectedEditPaths` and `selectedBankCardPaths`. None of these are touched here, so they keep stale strings for the deleted records. Whatever reads them later, probably the export and share path, would then work on names and files that no longer exist, or include them next to newly selected records.

I'll remove each item's matching value from every list inside the same loop. That mirrors how `selectedItems` is handled there and keeps the lists in step one item at a time. Clearing the lists wholesale would be blunter, and I'd have to confirm they never hold anything beyond the items being deleted. The value each list keeps comes from a different getter: `getSource`, `getRemark`, `getName` and `getCategory`. That mapping is unclear from the names, so it needs a check against wherever the lists are filled on selection. `List.remove(Object)` drops only the first equal entry, which matches one entry added per selection. A test should delete some selected records, select another, export, and assert that only the surviving record appears in what is shared.